The accessors on AppComponent have names that say nothing about what they return. getScope returns the SchedulerProvider, getHttpClient a CompositeDisposable, getSettings the PhotosRepository, getAppConfig the PropertiesRepository, getSyncService the ThemeStyler, and so on. The interface doc even warns readers to go by the return type and not the name. This makes every component that wires from AppComponent hard to read and easy to get wrong. Rename each accessor after the type it returns so the call sites read plainly. Behaviour must stay the same, and every caller must keep building.

In the grid component, getPhotoGridPresenterImpl pulls four dependencies from appComponent and null-checks each one before building PhotoGridPresenterImpl. The call sites are getScope, getHttpClient, getSettings and getAppConfig. injectSynoZoFragment does the same with getSyncService for the ThemeStyler and getAppConfig again for the PropertiesRepository. None of these names describe the value that comes back. Only the declared local types keep a reader oriented.

The cause is the naming on the AppComponent interface, so the fix belongs there. Each accessor becomes get plus its return type: getSchedulerProvider, getCompositeDisposable, getPhotosRepository, getPropertiesRepository, getThemeStyler, and the same pattern for the other repositories and the resolver. I could add well-named aliases and leave the old names in place. That keeps two names for one binding, and the misleading ones stay available. A clean rename lets the compiler flag every caller I miss.

DaggerAppComponent's overrides have to follow. Its internal calls such as getMediaStore inside getQuery and getPhotoStore must change too, along with the doc comments that name them. DaggerCloudPhotoViewComponent and this grid component need their call sites updated. The provider and factory names like ProvideHttpClientFactory and scopeProvider keep their odd names. They are internal, and renaming them widens the change for no gain. getEventBus and getMediaCache are untouched here. Whether getMediaCache really returns an ImageAdapter in line with its name still needs a look.

Nothing about scoping or call order changes, and the null checks and their messages stay as they are. A test should build the grid component against a stubbed AppComponent. It should confirm that the presenter receives exactly the scheduler provider, disposable and repositories handed in, and that the fragment gets the expected ThemeStyler and PropertiesRepository. Any other implementers of AppComponent, such as test fakes, probably need the same renames.